The composable content lambdas are cluttered with redundant casts to Composer on values that already have that type. Examples are `((Composer) $composer).changed(...)`, `getSkipping()` and `skipToGroupEnd()`. The clutter makes the skip logic hard to read and review. The code should be cleaned up with no change in behaviour.

In NavGraphComposable's content lambda, `$composer` is cast to Composer at every call: when marking whether `lazyScope` changed, when checking `getSkipping()`, and in the `skipToGroupEnd()` branch. Elsewhere in the same block `$composer` is passed straight to `content.invoke` without a cast, so it is probably already typed as Composer and the casts do nothing. I am dropping them and leaving the masks (6, 0x83 against 130, and 14) and the branch order exactly as they are. The point is readability, not changing how recomposition skips.

The same pattern shows up across sibling lambdas. These include ScreenContentLambda, NavigationBarContent, ContentRenderLambda, TabPageContent, NavigationPageContent and LoadBannerContinuation. Those also have redundant MutableIntState and float casts, so I am cleaning them together. I am keeping the casts on raw `Object` parameters such as `(Composer) obj2` and `(Composer) p2`, because those narrow the type. The build should compile unchanged, and any existing composition tests should still show the same skipping behaviour.